The check-in ranking list crashes when it shows a record time in the "earliest" or "latest" sort modes and the string from the server is shorter than expected. A time of exactly 16 characters ("yyyy-MM-dd HH:mm") also falls into the crashing path. The list should show the HH:mm part when the string is long enough, and otherwise show the raw string, without crashing.

In the body view holder binding, for sortType 1 and 2, the code checks whether getRecordTime().length() is greater than 16. Both the if branch and the else branch then call substring(11, 16). So the check does nothing useful. Any string shorter than 16 characters throws StringIndexOutOfBoundsException, and a string of exactly 16 characters goes to the else branch, where the call works only because the bound happens to fit. The comment even records that short strings throw. The fix has two parts. The condition should be length() >= 16, since substring(11, 16) needs exactly that much. The else branch should set the unmodified record time. I'll update the comment to say that short values are shown as they are. I'd rather fall back to the raw text than show a blank or a placeholder, because it keeps whatever data the server sent visible.

Both sort branches have the same logic and need the same edit. A null record time would still throw on length(). I'm not addressing that here, but whether the server can send null still needs a look. A test should cover strings of length 15, 16 and 19 in both sort modes. The 16- and 19-character strings should give "HH:mm", and the 15-character string should come back unchanged.